The main menu uses a game logic instance as its animated backdrop. That instance has no physics world, yet disposing it still tries to reset and dispose the physics engine, which can fail when leaving the menu. The backdrop should dispose cleanly and clear its lists, while gameplay instances still tear down their physics.

Right now JetFlyGameLogicEngine.Dispose clears every layer and list, including m_list_clound, m_list_clound2 and m_list_realPower, and then always calls mPhysicsEngine.Reset() and mPhysicsEngine.Dispose(). The menu backdrop probably never sets up a physics world, so those calls run against an engine that does not exist or was never set up. The instance already has mIsGaming to tell gameplay apart from the backdrop, so I gate the physics teardown on it and leave the list clearing unconditional. A null check on mPhysicsEngine would also work, but it hides whether the engine is meant to exist. The flag states the intent directly and matches how the rest of the class probably picks its mode. I still need to confirm that gaming instances always have an engine by the time Dispose runs. I also update the doc comment so it says physics teardown happens only in gaming mode.

In the flow test, I wait for GameMenu, run a few more frames, and pull the menu's jfge field with reflection. Then I call Dispose on it and check that m_list_realBuildings is empty. That shows the call completes without throwing and still clears the lists. This needs a java.util.List import and one for the engine class.